When one ringtone download fails, for example because the audio file is missing on the server, the download service should still move on to the next queued ringtone. That next ringtone should be saved and should report success. Today this behaviour has no test, so a failure that stalls or poisons the rest of the queue could slip through unnoticed. Users who queue several ringtones would then lose the later ones.

The existing ServiceDownloadTest helper `download` builds the ServiceDownload intent and starts it through the application in one step. It then runs started services via Host. That covers a single download, but it gives me no way to feed the same service instance two intents back to back, which is how a queued IntentService sees work. I'll split intent construction into its own static `intent(title, id)` helper. `download` then starts that intent and runs started services via Host, so the existing tests keep their behaviour.

For the new test I build the service with `Robolectric.buildService(...).create()` and call `onHandleIntent` directly, first for an id the stub server probably has no audio for (999), then for "Old Phone" with id 3. Calling `onHandleIntent` directly keeps both requests on one instance in order, rather than relying on how started services get drained. The test has to pin down three things: exactly two events arrive, the first is not a success and the second is, and the file "Old Phone_3.mp3" exists under `FileUtils.getFilePathSave()`. That proves the failure neither stopped processing nor leaked into the next item. I still need to check that ServiceDownload posts a failure event rather than throwing when the fetch fails, and that `onHandleIntent` is reachable from the test.